In the record merge dialog, tapping a row in the record list does nothing, even though rows are already coloured by which one is selected. Each row's delay field also does not show or save the record's delay. Users need to pick a record and edit its delay in place.

The adapter's bind step for each record already sets the row background from `selectedPosition`, with white for unselected rows. Nothing in that step ever changes `selectedPosition`, so the highlight cannot follow the user's taps. The `record_time_value` EditText is also never filled from the record or linked back to it. I'll give each row a click listener that sets `selectedPosition` from `holder.getLayoutPosition()` and then calls `notifyDataSetChanged()`. Reading the layout position when the tap happens is more reliable than a position captured at bind time, which can go stale. A full refresh is the simplest way to clear the old row's highlight and paint the new one, and list sizes here are probably small.

For the delay, I'll fill the EditText with `String.valueOf(item.delay)` and attach a `DelayTextWatcher` bound to that row's item, so edits write back to the record. I still need to check how that watcher handles empty or non-numeric input. A test should confirm three things: tapping a row highlights only that row, the field shows the stored delay, and typing a new value updates `item.delay`.